Saw hazards do not reliably take part in collisions: their physics bodies are built without any collision filter, so whether they meet other bodies depends on whatever default the body factory applies. Saws should collide with the same collision group every time, so touching one reliably counts as a hazard hit.

Right now `SawActor.create()` asks the sound state's body factory for a static circle of radius 0.5 with material 1.0, 0, 0 and itself as user data, then calls `createBody()`. It never names a collision category or mask, so the fixture gets the factory's default filter. I still need to check what that default is, but probably it does not match the category the saw should meet, which would explain missed hazard contacts. The cleanest fix is to call the builder's `setFilter(1, 1)` in the chain before `createBody()`, putting the saw in category 1 and letting it collide with category 1.

I could change the factory's default filter instead, but that would quietly affect every body the game builds. Setting the filter here is local and explicit. `ArrowActor` and `CircleActor` build the same kind of static circle the same way, so they get the same filter.

One edge case: any body whose filter does not include category 1 will now pass through these actors. I should check which bodies rely on that before assuming nothing else breaks.

A test should build a saw and check that its fixture reports category 1 and mask 1. A second test should check that a body in category 1 touching the saw reaches the hazard's contact handling.